File helpers in com.valsaro.android.utils are reached through the odd name FileUtils2 at every call site: upload, video merge, trim, cache cleanup and filter screens. Callers should use the plain FileUtils name for the same deletion, copy and space-check helpers, so the utility name is consistent.

Right now MomentPublisher imports com.valsaro.android.utils.FileUtils2 and calls FileUtils2.deleteRecursively on the thumbnail file once the upload call returns. The same pattern runs through FrameExtractor, VideoCacheHelper, ShortVideoEditActivity, FilterShowActivity, VideoTrimActivity, ShortVideoService and VideoMerger. VideoMerger also uses hasEnoughSpace(50) and copyFile(src, dst, true). The "2" suffix is unclear and tells a reader nothing, so the helpers should sit under FileUtils. It is a pure rename, so no call site changes behaviour. That includes where the thumbnail is deleted and the in-flight share is cleared.

I am not adding a forwarding alias. I change every import and call site directly, and no signature changes. I still need to check that the FileUtils class really exposes deleteRecursively, hasEnoughSpace and copyFile with the same signatures and semantics. I also need to check that no other class already named FileUtils would clash in these imports. A build plus a grep for leftover FileUtils2 references covers it. A unit test should confirm deleteRecursively removes both a plain file and a directory tree.